The track info code in the Audio460036 player activity builds its callbacks and runnables from classes with names like Audio460036$16, $17, $18 and $19. These names say nothing about what each piece does, so the code is hard to read and maintain. I'd like each helper to have a name that describes its role, such as fallback display or failure handling, with no change in how track info appears.

When track info is requested, the activity picks one of four helpers. For a live stream whose uri passes isNewBadHtml, it creates a MetadataFetchTask listener from Audio460036$16. Any other live stream gets Audio460036$18 posted to show only the title and description. A non-live item gets Audio460036$17 as its TrackInfoCallback. Audio460036$19 runs on failure, and $18 is also run from an inner Runnable on one error branch. The numbered names are unclear, so I'm giving each one a descriptive class: Audio460036PlaylistListener, Audio460036ShowDefaultInfo, Audio460036LoadCallback and Audio460036TrackInfoFailure. Audio460030, Audio460031 and Audio460032 use the same pattern and get matching names, and other files probably need the same pass.

This is a rename only, so each new class must keep its constructor signature and its behaviour. ShowDefaultInfo calls prepareTrackInfoDialog before it fills the fields. LoadCallback calls it after refreshTrackInfoViews, so that ordering must stay as it is. The playlist listener stores lastBadHtml only for error codes -3 and -1. TrackInfoFailure still needs checking to confirm it takes only the activity. Tests should cover three things: the default path shows the title and description with blank artist, album, year and shoutcast fields; a null TrackInfo blanks artist, album and year; and the failure path still runs.